Several local variables and parameters are misnamed, which makes the code misleading to read. Examples: a width string called "padding", a topic id called "authorId", a request code called "resultCode", and a share URL called "id". They should be renamed to say what they hold, with no change in behaviour.

In NewMpmDetailActivity, the width-setting code builds a CSS width string from widthInPx and passes it to the page's _set_width function, but it names that string paddingInString. The "_topic:" link handler takes the trailing part of the URL, looks up an AuthorTagCategory with the "tag" type, and passes the value to MainActivity.startForTopic as a topic id. Yet the variable is called authorId. Both names look copied from neighbouring branches or older code, and they invite a wrong reading. I rename them to widthCss and topicId. The string and the calls stay the same.

The same problem shows up elsewhere, so I clean those up too, all with no change in behaviour. MagicLinkActivity's resultCode parameter becomes requestCode, since it feeds startActivityForResult. SearchActivity's share handlers now call their argument url, because it is what openShare receives. In FeatureWebUtils, langListener becomes featureHandler. In NotificationTopicsActivity, a local that is named like a field and holds categories rather than ids becomes sortedTopics. In NotificationTypePickerDialog, i becomes notificationValue. No test should change, and the build and existing tests passing is the check.